Event rules misbehave in three edge cases, and each can switch the wrong thing or drop rules that should stay. A rule whose condition names a key the device never reports should count that condition as false and never fire. A state report that carries a key the previous state lacked should still be evaluated normally. Removing the rules of one device should leave alone the rules of any other device whose id merely starts with the same digits, for example "10000" and "100001". These need to be correct and covered by the event-rule test.

The event-rule test already registers rules on device `id` (the one it calls "100001") and pushes a hand-made state report through `RulesHost.devices.setState`. Then it checks that only the valid rule switches `switch_1`, and that `switch_3` and `switch_4` stay "0". I want three more cases in the same scenario. The first is a rule "on9" that ANDs `switch_2` with `switch_9`, a key the device never reports. The second is a report that leads with `switch_5`, a key the earlier state did not have. The third is a call to `RuleSvcManager.getInstance().removeDeviceRules("10000")`.

For the missing key, the condition should read as false. It should not throw, and it should not default to on. Evaluation probably diffs the old state against the new one, so an unknown key in the new report is the spot where a lookup on the old state could fail or shift things. Putting `switch_5` first in the JSON covers that. The existing `switch_3` assertion then also proves that "on9" did not fire.

For removal, rule expressions hold the device id inside tokens like `100001.switch_2` and `100001-switch_3-ON`. That makes me suspect `removeDeviceRules` uses a substring or prefix match, which would let "10000" take out rules of "100001". I still need to read that method. A sturdier fix is to match the whole id, bounded by the "." or "-" that follows it in the rule text, not to trim or pad ids. The test should then assert that rule "on2" is still stored for the property after the removal call, using `assertTrue` over `getEventRules(propertyId)`.